The file chooser's directory loading and recursive delete can only be used from inside the activity, and its name and path lists are untyped. Collaborating classes in the same package should be able to reload a directory, delete entries and read the lists as strings without casts.

Right now FileChooser keeps dirNames and dirPaths as raw List fields. loadDirectory clears both lists and refills them in place, so callers must notify the adapter afterwards. deleteRecursive deletes children first, because File.delete fails on a non-empty directory, and then deletes the entry itself. Both methods are private. Anything outside the activity, probably a click listener or adapter kept in its own class the way the new bookmark and add-links screens split things up, cannot call them. Any code reading the raw lists also has to cast each element.

I am widening both methods to package-private, not public. That matches the package-private fields the sibling activities expose, and it keeps them out of any wider API. I am typing the lists as List<String>. The ArrayList initialisers stay raw, which still compiles with an unchecked warning. Behaviour is unchanged, so a test only needs two checks: loadDirectory leaves dirNames and dirPaths the same length with matching entries, and deleteRecursive removes a nested non-empty directory. Callers outside the class still need a look to confirm they notify the adapter after reloading.